When the server rejects a nickname update, for example because the login token has expired, the nickname screen still shows "更新成功" and hands the new nickname back to the caller as if it were saved. It should show the server's message and stay open, so the user isn't misled.

Right now NickNameActivity's onSuccess callback trusts any HTTP success. It always toasts "更新成功", puts the edited text into an Intent under "nickname" and finishes. The server reports failures inside the body, in a "status" field plus a "msg", so an expired token still arrives here as a success. The caller then shows a nickname that the server never stored. SignActivity has the same flaw and gets the same treatment.

I'll parse responseString with org.json's JSONObject before the success path. If "status" isn't 200, I toast jo.optString("msg") and return without setting a result. If the body can't be parsed at all, I also return, because there's no evidence the save happened. I'm keeping this inline rather than building a shared helper, so it matches the sign screen. The test should expire the token, submit a new nickname, and check three things: the activity is not finishing, the stored fullName is unchanged, and for the sign screen the toast reads "Token is invalid".